Our view-background extension helpers have drifted apart. Different screens use different helpers, such as setRoundBackground, setShape, applyBackground and setCornerBackground. Each one names the same ideas differently: cornersRadius vs corners vs cornerRadius, strokeSolidColor vs borderColor, backgroundColor vs bgColor. That makes call sites hard to read and easy to get wrong, and it leaves several near-identical implementations to maintain. I want every screen, including the personal website card dialog, to draw rounded, stroked or gradient backgrounds through the single setShapeBackground helper, with one consistent set of parameter names. The screens should look exactly as they do today.

In this dialog, initView calls setRoundBackground twice. clInfoLay gets a white fill with only its top two corners rounded by 16dp, passed as a four-element cornersArray. llBottomLay gets a white fill with a uniform cornersRadius of 20dp. Later there are two small text badges. One is a tag with a 4dp cornersRadius and a light grey fill. The other is the position badge with a 4dp radius, a 0.8dp stroke and a strokeSolidColor of the skin colour at 60% alpha, and no fill. The other screens being migrated use helpers that express these same settings under different names. The fix is to move every call onto setShapeBackground and use its vocabulary: solidColor, radius, radii, strokeWidth and strokeColor.

I am renaming parameters at each call site rather than keeping the old helpers as thin aliases. Aliases would keep the inconsistent names alive and leave people guessing which one to use. The renames here map one to one: cornersArray becomes radii, cornersRadius becomes radius, strokeSolidColor becomes strokeColor, and solidColor and strokeWidth stay as they are. The part needing care is semantics, not names. The radii values here are four floats, one per corner. I need to confirm setShapeBackground reads a four-element array in the same corner order and expansion as setRoundBackground did, so the top-rounded card doesn't end up rounded on the wrong side. The other migrated screens pass four-element arrays too, for top-only or bottom-only rounding. I also need to check that leaving out solidColor on the position badge still yields an unfilled background with just the outline. Finally, radius must accept the Int from 4.dp and 20.dp, and strokeWidth must accept the Float from dpFloat.

Once everything compiles against the unified helper, the old helpers can probably be removed. I still need to search the project for remaining callers first. A useful check is to render this dialog and confirm four things: the info card is rounded only at the top, the bottom bar is rounded all round, the tag keeps its grey pill, and the position badge keeps its translucent outline with no fill.